At difficulty levels below 8, generating multiplication or division questions can hang indefinitely, in both QuestionGenerator and Equation. Generation should always return promptly, even if questions then repeat sooner than the usual ten-round no-repeat window at those low levels.

Both generators keep a list of recent questions and loop in a do/while, drawing two random operands in [min, max) until the result is not in that list. Below difficulty 8 the range is narrow enough that only nine distinct questions exist, while the history can hold more than nine. Once it fills, every candidate is "recent" and the loop never exits. Capping the retries would still fall back on an arbitrary repeat, and shrinking the history for every level would weaken the no-repeat guarantee where it works fine. So before drawing, I'll drop the oldest entries until the list is smaller than (max - min) * (max - min). That always leaves at least one free question and changes nothing at higher levels. The same guard is needed in generateMultiplication, generateDivision, Equation.mul and Equation.div.

The test should call each path many times at a low level under a timeout, so that a hang fails the test instead of blocking the build. It should use check on both generator methods and about 200 calls each to Equation.mul(5) and div(5), where 5 is probably the difficulty. The existing noQuestionRepeatsWithinTheLastTen test should keep passing at its level.